The fullscreen-change handling for the live detail screen goes through `updateOrientation`, which doesn't line up with the activity's own layout routine, `applyLayoutState`. I want every fullscreen path to drive that one routine with the same arguments, so portrait and landscape layouts stay consistent and the build is coherent.

Today, when the video view reports a fullscreen change, `FullscreenChangeListener` calls `activity.updateOrientation(...)` in several places. It passes either `!videoView.isVerticalVideo()` or `true` (the latter when in portrait mode and not fullscreen). Then it usually calls `setFullscreen(isVerticalVideo())`. `FullscreenToggleTask` does the same after its delayed post. The activity's method that rearranges the screen is `applyLayoutState(boolean portrait)`, documented as adjusting the layout for portrait or large-picture mode. It is private, so these separate listener classes cannot reach it.

My plan is to make `applyLayoutState` package-private and point every call site at it. I keep the arguments and the `setFullscreen` follow-ups exactly as they are, so `true` still means portrait. I prefer this over keeping a second `updateOrientation` entry point, because two names for one layout step invite drift. I still need to search for other `updateOrientation` references and drop any leftover.

The activity also gets related renames (`jumpModel`, the comment listener classes) and package-private `selectSlide` and `playSlide`, so those helpers compile together. A test should check that entering and leaving fullscreen applies the portrait layout for a horizontal video and the landscape layout for a vertical one.